Two enemy behaviours are wrong. A soldier treats the hero as within reach even when the hero stands 150 px above it, so it acts on a target it cannot get to. A fast shot, at 40 px a frame, stops and explodes short of a wall it has not reached yet. Reach should take height into account, and shots should stop only at tiles they actually get to.

With the hero 60 px to the side and level with the soldier, `canReach(100, false)` correctly returns true. It probably weighs only the horizontal gap against the range, though, because lifting the hero 150 px changes nothing. I want a vertical limit in that check. I will not rework the soldier's pursuit logic, which already behaves correctly for a hero on its own level. The test sets up that level case first and then moves only `posY`. That way a failure can only come from height.

The shot problem looks like a collision probe that reaches further than the shot moves. From x 2050 at speed 40 (`s[15]`), the first frame should put it at 2090. The wall of column 131 is at 2096, yet the shot is caught far earlier than that. I probably need to test only the tiles spanned by this frame's step and then place the shot at the wall when it hits. The second frame should then leave `s[13]` at 2096 with `s[2]` at 6, the exploding state. This matches the existing slow-shot test that already stops at 2096. The fast-shot test pins both frames, so it catches early stops as well as shots that pass through the wall.